Across the app, every view lookup still casts the result of findViewById to the field or local type, for example (ImageView) or (FrameLayout). Since findViewById became generic in recent API levels, these casts are redundant. Lint and the IDE flag each one, which clutters the warnings list and hides real problems. Please clean up the editor screen and the other activities, dialogs and adapters that do this, so that lookups read plainly with no explicit casts. Behaviour must stay exactly the same: the same views bound, the same listeners attached, the same dialog text.

In PeoplePoster_Edit, bind() looks up every control with a cast in front of findViewById. That covers save, fl_main, parent_drawing_screen, image, frame_image, image_Visi_gone, ll_list, ll_framelist, colorpicker, ff_frame, hl_frame, ff_sticker and ff_text. create_Save_Image() does the same for the two TextViews in the inflated native_dialoglayout. The casts exist because findViewById used to return View. Now it is declared with a type parameter, so Java infers the target from the assignment, and the cast is just noise that the IDE reports as redundant.

The fix is to drop each cast and let inference do the work. I could add a suppression, or write a small helper that wraps findViewById. A suppression hides the warning without cleaning anything up. A helper adds indirection for no benefit, since the platform method is already generic. Removing the cast is the smallest edit and the one that matches current Android idiom. The same fix applies to View.findViewById on inflated layouts, like the dialog view here.

Edge cases need a little care. Inference only works where there is a target type: a field assignment, a typed local, a method argument, or a return. Where the result is used directly in a chain, like findViewById(id).setOnClickListener(...), View methods still resolve, but a subclass method would need a cast or a typed local. In this file every lookup is assigned to a typed field or local, so that case should not arise. Also, an explicit cast never caught a layout mismatch at compile time, and the generic version performs the same unchecked cast at runtime. So a wrong ID or a wrong view type fails the same way as before, with a ClassCastException at the assignment. HorizontalListView is a custom class, but inference works for it too, because the type parameter is bound by View. This depends on compileSdk being high enough that findViewById is generic. The project probably already satisfies this, since the other screens compile the same way, but I should confirm it in the build config.

The same pattern appears in Edit_activity, MagazinePoster, Splash_activity, AdsGridAdapter, TrendingAppActivity and SmileyActivity, so I am cleaning those in the same pass rather than leaving the warnings half-fixed. That includes dialog-inflated views and the ViewHolder fields in AdsGridAdapter, where the lookup is split across lines but works the same way. The odd spacing in some of those files, such as findViewById ( R.id.x ), stays as it is so the change stays narrow.

There is no behaviour to test beyond what exists today. What a check should pin down is that the project compiles and that lint no longer reports redundant casts for these lookups. On a device, a smoke run should open the editor, tap save to show the confirmation dialog with the right title and message, and use the frame, sticker and text buttons. That confirms every view still binds to the right type.